The view binding classes, starting with ProfileEditBinding, get their layout and view ids from the hand-kept LayoutIds and ResourceIds holders instead of from the app's own generated resource class. Those holders can drift from the real layout files. When they do, inflate loads the wrong layout or bind reports a view as missing even though the layout has it. The bindings should refer to exactly the resources the build generates, the same ids the layouts declare. Then inflating and binding a screen can't go wrong because a mirror of those ids has gone stale.

Today ProfileEditBinding.inflate calls inflater.inflate with LayoutIds.profileEdit, passing false for attachToRoot and then adding the root to the parent by hand. bind then walks a labeled missingId block. Each view is fetched with ViewBindings.findChildViewById using a constant from ResourceIds: contentLayout, avatarFrame, topImage, avatarImage, the five row layouts, profileTitle, the three inputs, the save and cancel buttons, and hintText. The block breaks out as soon as a lookup returns null. Every one of those ints comes from a copy of the resource table rather than the table itself.

That copy is the real problem. The ids a layout's views carry at runtime are the ones the resource build generates into com.dalteria.tesna.R. A separate constants class only works while every value in it matches. If one entry is stale, findChildViewById comes back null and bind takes the missing-id path for a view that is sitting right there. If the layout constant is off, inflate loads something else entirely. The fix is to stop going through the mirror and reference R.layout and R.id directly.

I could keep LayoutIds and ResourceIds and try to guarantee they stay in sync, perhaps by deriving them from R. That still leaves two names for every id and one more thing to keep current. Importing R directly is the usual form for binding classes and removes the indirection entirely. So the app.resources imports go, and com.dalteria.tesna.R comes in. The layout reference becomes R.layout.profile_edit, since layout constants follow the resource file name in snake case rather than the camelCase the old holder used. The view ids keep their existing camelCase names as R.id.contentLayout, R.id.avatarFrame and so on. I need to confirm that each name exists in the generated R under exactly that spelling.

One detail is worth keeping straight. backgroundImage is bound from the topImage id, and PhotoPreviewBinding and EmptyStateListBinding look up that same id for their own fields, closeImage and imageOne. Moving to R.id.topImage doesn't change that sharing, because it is one generated value used by three bindings. Likewise titleText is still looked up through profileTitle. The field names, the order of the lookups and the null checks all stay as they are. Only the source of each int changes, so the first missing id is reported in the same order as before.

The same switch has to happen in the sibling bindings so nothing still depends on the mirror. DeviceBinding, PhotoPreviewBinding and EmptyStateListBinding each swap their layout reference to the snake-case R.layout name and their lookups to R.id. DeviceBinding also hands included views to LottieLoadingBinding and LoadingPanelBinding, which probably need the same treatment. Once nothing imports LayoutIds or ResourceIds, it still needs a look whether any other code uses them before they can be dropped.

A test should inflate profile_edit through ProfileEditBinding.inflate and check that bind finds every field without taking the missing-id path. It should also check that the root returned is the layout root both with and without attachToParent. A second case should strip one view id, such as hintText, from the layout and confirm that bind reports exactly R.id.hintText. That pins the reported id to the generated value rather than any copied constant.